The notification helper is full of bare numeric literals where platform constants belong. Oppo text colours are set to -1. The custom-style layout code hides its views with 8. The quiet-hours check reads calendar fields 7 and 11. None of these tells a reader what is meant, and it is easy to misread a visibility value or a Calendar field index when touching this code. I want these call sites written with the named Android and Java constants. Runtime behaviour must stay exactly the same: the same colours, the same hidden views, and the same weekday and hour comparisons.

Today the helper passes raw integers straight into framework calls. For Oppo devices, detected by a lowercase check of Build.MANUFACTURER for "oppo", it calls setTextColor on the title and content views with -1. In the custom-style switch it calls setViewVisibility with 8 in every branch, from case 0 through case 4. After the switch it does the same for bigIconRightId. The time-window check calls calendar.get(7) and calendar.get(11) to get the current weekday and hour, then compares them against the configured day characters and hour range. Each of these is correct, but only if you already know what the numbers stand for.

The cause is simply missing symbolic constants. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the identical value. 8 is View.GONE; it is not INVISIBLE, which is 4, so the views really are removed from layout, and that must be kept. Calendar field 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY. That matters because 10 would be HOUR, the 12-hour clock, and the hour-range comparison clearly expects 24-hour values. Using the names makes that distinction visible.

I considered pulling these into private constants inside the class. The framework already provides exactly the right names, though, and readers recognise View.GONE and Calendar.DAY_OF_WEEK immediately, so I'll import android.graphics.Color and android.view.View and use them directly. Calendar is already in use in this file. I'm not changing any logic around these calls: the weekday arithmetic and the switch control flow stay as they are. That includes the mix of break and return true across the cases, and the final hide of bigIconRightId that only the cases which break reach.

Edge cases come down to value equivalence, since these are compile-time constants and the compiler inlines them. The bytecode for the comparisons and calls should be unchanged. The weekday logic still relies on DAY_OF_WEEK being 1-based with Sunday as 1, matched against the configured digit plus one; that convention is untouched. The catch blocks around both regions stay as they are, so any failure is still logged rather than thrown.

Alongside this, the background executor class gets a similar readability pass. Its static initializer reassigns a local HashMap alias before every put, which collapses into direct executors.put calls. The executeOn method has a redundant cast on executors.get that can go, because the map is already typed with ExecutorHolder values. Neither edit changes which executors are registered or how a missing name is handled: that path still logs that the executor is not found and returns. I'll probably scan the rest of this helper for other raw visibility or colour literals while I'm in there.

For tests, a small unit check could assert that Color.WHITE == -1, View.GONE == 8, Calendar.DAY_OF_WEEK == 7 and Calendar.HOUR_OF_DAY == 11. That pins the equivalence this refactor relies on. Beyond that, the existing behaviour test for the time-window method should still pass for a fixed Calendar instant: a matching weekday and an hour inside the range gives the same result as before. A RemoteViews-level test of each custom style could confirm that the same view IDs end up GONE.